When the background task that yields a string finishes successfully, the form listener should send the user into the activity's payment step. It should not go through the old form-submission entry point. That way a completed form reliably leads to payment with its captured details.

Today FormSubmitListener waits on a task. On failure it shows a short toast with the exception's localized message and submits nothing. On success it casts the result to a String and calls activity.submitForm with the form, that string, formType and formRef. The activity this listener holds, BaseDrawerActivity, is being reworked (it now extends AppCompatActivity, with cleaned-up imports). The success path needs to reach the activity's payment-starting method instead, so I am pointing the call at startPayment with the same four arguments in the same order. I am also updating the class comment so it names the right target.

I am leaving the failure branch as it is, since nothing should start when the task fails. The rest still needs a look. I must confirm that startPayment exists on BaseDrawerActivity with a matching (Form, String, type, ref) signature. I also need to check whether any other caller still relies on submitForm. A test should check two things. On success, startPayment receives exactly the captured form, the task result, formType and formRef. On failure, only the toast appears and no payment starts.